The HDR auto-exposure result builder still refers to the old frame-store list builder type, while the rest of the code base is switching its list builders to a single replacement type. It should use that same type so everything builds consistently, without changing how results are built.

Right now HdrAeResultBuilder keeps a FrameStoreBuilder field, frameExposureCompensationsBuilder. In build() it reads that into a local variable and, if the builder is not null, replaces frameExposureCompensations with the handle from builder.build(). The need is purely about types. ImageWrapper's plane collection and FactorizedHdrAeCalculator's results builder are moving to the type named keu. That name is unclear, but it is what the other call sites use, so this file has to follow them and stop depending on FrameStoreBuilder.

I only swap the declared type of the field and of the local in build(). The field stays raw, as it is now, instead of gaining a type parameter the way ImageWrapper's keu<PlaneData> has one. That keeps the change narrow. I leave the null check and the assignment from build() alone, so the documented behaviour stays the same: frames come out in insertion order, and a later build after more adds still includes the earlier frames. Any remaining uses of FrameStoreBuilder elsewhere in the project still need a look. A test should cover three things: adds in order, repeated builds that accumulate, and a build when no builder was ever created.